There is no test that pins down how a skill's availability is worked out. The outcome should be covered by the config-page tests: whether the skill's own switch is on, its permission node, the ton618.* wildcard, and the default-access setting. Without that coverage, a change to the precedence rules could silently lock players out or let them in.

PermissionGate.skillState returns a code per player and skill. In the cases I care about, 0 means the player may cast, 1 means the skill is switched off, and 2 means the player lacks the permission. An existing test only checks the action-bar message when a cast is refused. Nothing fixes the order of precedence, so I want one test that walks through it step by step on the same player. With default-access set to op, a non-op with no node gets 2. Granting ton618.* gives 0. An explicit false on ton618.ton_618 beats the wildcard and gives 2.

Clearing skills.ton_618.permission to an empty string should let a non-op cast. Setting skills.ton_618.enabled to false should give 1 even for an op, because off beats everything. I toggle op on before each set call after the first, probably because the config page needs an op to edit it, then drop it again where the case requires. Permissions.NODES is filled directly, so the test harness probably resets it between tests. That still needs checking.